Calls to the string-lookup helper in the notifications screen wrap their literal argument in an explicit (Object) cast. The cast adds noise, makes the call sites harder to read, and differs from the neighbouring BuildConfig.decodeString calls. The calls should take the plain string literal, with behaviour left exactly as it is. The same cleanup is wanted in the other screens that use the helper.

In ActivityNotifications, NotificationModelClass.decodeString is called with an (Object) cast around an empty string literal in three places. One reads the board id extra in onCreate, one supplies the no-connection toast text, and one builds the authorization prefix before the token in loadNotifications. The BuildConfig.decodeString calls next to them already pass the bare literal. So I'm removing the cast and passing the literal directly. The first thing to check is that decodeString has no overloads where dropping the cast would pick a different method. If a String overload exists next to an Object one, the call would resolve differently and change what it returns. I'll look at NotificationModelClass, and at SubscriptionModel, StandardListModel and SolutionModel, before touching anything.

The same cast shows up in SubscriptionPage, SubjectActivity, MCQActivity and probably more screens, so I'll clear them all together to keep the call style uniform. Nothing else in these methods needs to change. A test should confirm that the board id extra, the toast text and the authorization header value all stay the same as before.